The visualization screen binding, like the other view bindings in this package, implements an interface called a_2 and looks up its child views through b_2.a. Neither name says what it does, so anyone reading or maintaining the binding has to guess. The bindings should use the standard AndroidX view binding contract and its child-lookup helper. That way they read like ordinary view binding code, and they fit with the rest of the app and the library's tooling. How views are bound, and how a missing view is reported, must not change.

Today VisualizationScreenBinding implements R0.a_2 and calls b_2.a(view, id) to find each child. It checks the header container, the divider, the left container (under the shared Ids.container), the right container and the visualization widget, in that order. The id variable is updated before each lookup, so the exception names the first missing view. The casts to ChangeHandlerFrameLayout and VisualizationWidget happen on the result of each lookup, the divider stays a plain View, and the root is cast to RelativeLayout only after every child is found. The names a_2 and b_2 are unclear. Their signatures fit androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so those are probably what they stand for.

I keep this a one-to-one swap: import ViewBinding and ViewBindings, implement ViewBinding, and call findChildViewById at every lookup site. I don't rewrite the nested null checks into the flat early-throw style that LottiePanelBinding uses. That would be a style change with no gain and would make this edit noisier. The lookup order, the id tracking and the cast positions stay the same, so the error text and the ClassCastException behaviour also stay the same. I still need to confirm that the viewbinding artifact is on the module's classpath and that getRoot on ViewBinding matches what a_2 declared.

The other bindings (MainPanelBinding, LottiePanelBinding, SimpleFrameBinding, ContainerLayoutBinding, among others) get the same swap. After that, R0 references can be searched for and dropped. A test should inflate the layout and bind it successfully. It should also remove each child in turn and check that the NullPointerException names that child's resource, with the visualization check coming last.